Across the app, RxJava's Observable and ObservableTransformer are brought in under a scatter of import aliases: single letters like q and v, m_2, ResponseObservable, ReactiveStream. The same type reads differently from file to file, so a signature such as fetchPage(...): q<Any> or a cast to v<Any, Any> hides what it returns. Readers have to chase the imports to understand each one. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In this test activity, io.reactivex.Observable is imported as q and ObservableTransformer as v. Both fetchPage overrides use them. One is on the activity, which implements MultipleStatusRecyclerView.PageDataProvider. The other is on the anonymous provider passed to multipleStatusRefreshLayout.setup. They return q<Any>, and the result of SchedulerUtils.ioToMain<Any>() is cast to v<Any, Any> before compose. A Kotlin import alias is purely a compile-time name, so nothing at runtime depends on q or v. Dropping the aliases and writing Observable and ObservableTransformer changes only how the code reads. The same holds for the other providers, the business-centre presenter and the login activity, which use m_2, ResponseObservable or ReactiveStream.

I could pick one shared alias and apply it everywhere. That would still hide the RxJava type behind a local name. Plain imports are clearer, and they match the type PageDataProvider.fetchPage presumably declares. Before I remove an alias in a file, I need to check that nothing else there already imports or declares a different Observable, such as a Rx1 or android.database class, or plain Observable would clash. The unchecked cast to ObservableTransformer<Any, Any> stays as it was, only respelled. Every file that used one of these aliases has to move together, and the build will catch any reference I miss. A test doesn't need to check new behaviour. Compiling the project, and checking that the paged lists still load and page with string page and limit values here, confirms the rename is inert.